The home screen still builds its queries and listeners on a separate `database` layer (DataStore, DatabaseQuery, ValueListener), while the rest of the app's screens are moving to the Firebase Realtime Database client directly. The home screen should use the same Firebase types for the daily readings, the banner slider and the user's cycle scores. The data and on-screen behaviour should stay the same. Two hand-offs also break. The cycle button stores the chosen cycle key where the readings screens never look for it. The other button and the login menu entry should open the readings screen and the login-required prompt.

The home fragment reads several paths from the root: lectures, lecturesParDate/<date>/lectures, lecturesParDate/<date>, lecturesParLivre and lecturesParCycle. It gets them through DataStore.getInstance().getReference(). The per-date readings are queried with orderByChild("cycle"), using startAt and endAt on testamentKey. The banner slider reads SliderModel1 once, and only on Lollipop and later. The user's daily and annual percentages come from lecturesParCycle under the cycle, the active year and the uid. Every listener is a ValueListener, and keepSynced() is called with no argument.

The same move to Firebase is happening in QuizFragment, StatsFragment and AccountFragment. They now extend androidx Fragment and hold DatabaseReference fields built from FirebaseDatabase.getInstance(). I want this fragment on that client too. Then every screen shares one database instance and one local cache. I'm swapping types one for one rather than adding a thin adapter. The call shapes already match Firebase's: getReference, child, orderByChild, startAt, endAt, addValueEventListener, addListenerForSingleValueEvent, onDataChange, onCancelled. So DataSnapshot, DatabaseError and DatabaseReference keep their names under the Firebase package. DatabaseQuery becomes Query, which is also the type of the lecturesByCycleQuery field, and ValueListener becomes ValueEventListener. Firebase's keepSynced takes a boolean, so both calls pass true to keep the old always-synced behaviour. The paths, the query bounds and the slider's single-read choice stay as they are.

The cycle button has a real bug. It writes cycleKey under "key" in the FRAGM preferences, and its own comment says ReadingsFragment reads "key" from the default preferences. So the chosen cycle never arrives. I'll write "key" through PreferenceManager.getDefaultSharedPreferences(getContext()). UnvalidatedFragment and ReadingsFragment should then both find it. I still need to confirm PreferenceManager is imported. The second editor, editor1, keeps writing its own values to FRAGM, and I'm not touching it. The MainActivity.skipRestoreFlag assignment before the auth check stays too.

The other signed-in button opens AnnuelPointDeVenteFragment, but it should bring up the readings screen, so it will create a ReadingsFragment through the same host fragment manager. The menu's main_login_option calls getLoginScr() on MainActivity. The activity's login prompt is probably showLoginRequiredDialog, so I'll call that. I need to check that it exists and is reachable from here.

A few odd spots stay as they are. lecturesByDateAndCycle is assigned to the root "lectures" node and then immediately replaced by the per-date path. Only the second assignment matters, and the comment already says so. The daily listener's onCancelled is empty, and the annual one's holds a single stray semicolon. Both swallow errors, as before. If auth.getCurrentUser() is null, the score listeners are not attached, because they sit inside the signed-in branch. That stays as it is. The annual score shows "0 %" when no record exists, and that should still happen with Firebase snapshots.

A test should check that after a signed-in tap on the cycle button, the default preferences hold "key" equal to cycleKey. The same tap should no longer put "key" into FRAGM. Another check: the readings query still filters on the cycle child with testamentKey as both bounds, so only matching lectures for the date fill the list. The slider should still load once on Lollipop and later and keep showing the static image below it. The score views should show the stored percentage, or "0 %" when nothing is stored. Finally, the login menu item should bring up the activity's login prompt.